The number detail screen is hard to read and maintain. It extends an unclear base activity holder, applies window insets, starts its background work and logs analytics through helper classes with unclear names. It also keeps unused locals and passes an unexplained magic integer to the coroutine launcher. Two of its public fields have names that probably don't match what they hold. I want the screen written against the standard AndroidX, Kotlin coroutines and Firebase APIs, with field names that say what they store. The screen must behave exactly as it does today, in line with the sibling SIM and splash screens.

Today NumberDetailActivity extends ActivityHolder. In onCreate it builds its binding by hand and checks every required child view. Then it sets the content view and attaches a MultiPurposeListener(7) to the view with id 2131362250 through WindowInsetsSupport.setInsetsListener. It wires the toolbar back button, sets the title from string 2131820645, and starts NumberDetailLaunchCoroutine through Coroutines.launch(Coroutines.createScope(IoDispatcherHolder.dispatcher), null, block, 3). Last, it logs "NumberDetails_Activity" through analytics.a.zzh inside a try/catch. getBinding calls KotlinIntrinsics.throwUninitialized when binding is null. Along the way two locals are assigned and never read: a WeakHashMap taken from ViewRegistry.viewMap and a BackgroundScheduler taken from F_2.a.

The problem is readability, not behaviour. A reader has to guess what each helper does, and the trailing 3 and null in the launch call say nothing about the start mode or the context. The sibling screens, SimInfoActivity, SimInfoDetailsActivity and SplashActivity, are being moved onto AppCompatActivity, ViewCompat.setOnApplyWindowInsetsListener, BuildersKt.launch with CoroutineScopeKt.CoroutineScope, and Intrinsics. This screen should follow the same pattern so the package reads consistently.

I'll map each helper to the public API it most plausibly wraps. ActivityHolder becomes AppCompatActivity, and the insets helper becomes ViewCompat.setOnApplyWindowInsetsListener. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The unchecked-property helper becomes Intrinsics.throwUninitializedPropertyAccessException, and analytics goes through FirebaseAnalytics.logEvent. I considered keeping the helpers and only renaming or documenting them. That would leave two layers to understand and wouldn't match the siblings, so calling the libraries directly is clearer. I'll drop the two unused locals, since nothing reads them. Import paths for IncludedStatusBinding, IoDispatcherHolder, AppUtils and the handler classes move to their readable packages too. NumberDetailBinding and c_2 stay as they are for now.

The field rename needs care. countryCode and phoneNumber become countryName and internationalFormat, which probably reflects what NumberDetailLaunchCoroutine actually writes into them. Since they are public, the coroutine and anything else that reads them has to switch to the new names in the same step. I still need to look for every reference before I trust the build. carrierName and DEFAULT_VALUE keep their names.

Several paths must stay exactly as they are. The binding-null path in getBinding still throws, with the trailing throw null guaranteeing it never returns null. The analytics block still skips logging when MyApp.analytics is null and still prints any exception rather than letting it stop the screen from opening. The insets listener is attached only after setContentView, because findViewById searches that content, and that ordering stays. The coroutine still runs on IoDispatcherHolder.dispatcher. I also need to confirm that the trailing 3 really meant "use defaults for context and start" so that the explicit arguments match. That is probably the case, but it deserves a check.

A test should pin down the observable behaviour. The screen opens and the insets listener is applied to view 2131362250. The toolbar title equals string 2131820645, and the back button has its click listener. NumberDetailLaunchCoroutine is launched and ends up filling countryName, internationalFormat and carrierName. When analytics is present, "NumberDetails_Activity" is logged exactly once, and when it is null, no event is logged and nothing crashes. Calling getBinding before binding is set throws rather than returning null.